The view binding classes for our layouts, including the one for the permission management screen, implement an interface with the unclear name c.E.c_2 and expose their root through a method called g(). Their nullability annotations are also unclear ones (c.a.N and c.a.P). As a result, these bindings cannot be used where the standard AndroidX ViewBinding type is expected. Callers cannot reach the root through the usual getRoot(). Nullability tooling does not understand the contracts either. Every binding should behave as a normal AndroidX view binding, with unchanged layout behaviour.

ActivityPermissionManagementBinding holds a LinearLayout root, a TextView btnSystemSetting and a ShapeRecyclerView rvPermission. All are final and set only by the private constructor, which bind() calls after checking both views. It implements c.E.c_2 and overrides g() to return the root. Every non-null parameter and return carries c.a.N, and the optional parent of the three-argument inflate carries c.a.P. These names are unclear and do not match the real contract. Code written against androidx.viewbinding.ViewBinding, such as a generic base activity that calls getRoot(), probably cannot accept these objects. Lint and Kotlin callers also get no nullability information from these annotations.

The fix is to implement androidx.viewbinding.ViewBinding and rename g() to getRoot(), keeping @Override. Returning LinearLayout instead of View is a legal covariant override, so callers still get the precise type. I considered keeping g() beside getRoot() as a bridge. I prefer a clean rename so there is a single root accessor, which means any remaining callers of g() have to be found and updated. c.a.N becomes androidx.annotation.NonNull and c.a.P becomes androidx.annotation.Nullable, one for one. In this file I write the fully qualified names, matching how it already refers to the old types. Whether it also has stale imports of the old names still needs a look.

Behaviour must not move. inflate still inflates R.layout.activity_permission_management without attaching and hands the root to bind(). Per the existing comment, a null parent with attachToParent true still ends in a NullPointerException from addView. bind() still reports only btn_system_setting when both views are missing. Parent stays the only nullable parameter. The other binding classes, FilterChildItemBinding, ChangePhoneBinding, ActivityUnindentificationBinding and ItemBankAccountBinding among them, need the same treatment so that none of them still depend on c_2.

A test should assign the result of inflate and bind to a ViewBinding variable and check that getRoot() returns the very view passed to bind. It should also confirm that a layout missing both children still names btn_system_setting in the error. A full build is the real check that no caller still uses g().